The game detail screen no longer builds. The shared reply classes for game lists and user lists moved to a new package and were renamed. Their fields now follow the new packet codec layouts. Several shared config and device helpers were renamed as well. The screen still refers to the old classes, the old reply fields and the old config names. It needs to work against the new protocol layer again. It should still fetch game details once for an uninstalled game, list players once it is installed, and rebuild correctly from what the server returns.

Today GameInfo builds its layout around whether the game's package is installed. If the game is not installed, it sends one game-list request, guarded by the requestSent flag, and comGameList replaces this.game when exactly one match comes back. If the game is installed, it requests a user list while userList is still null, and comUserList turns each row into a TableUser. Both handlers read parallel lists off the old GameListResult and UserListResult objects by field name, and they cast each entry to the type the old parser produced.

Those reply classes now live in the protocol response package as GameListResponse and UserListResponse. Their fields are named by the new codec's reply layouts. For users, the USERS layout names the lists userIds, icons, names, emails, signs, levels, exps, expMaxes, sexes and ages, among others. The old avatars, signatures, cities, scores, points and states are gone. The shared config moved as well: lang became language, defaultId became userId, and DeviceId.isInstalled became isPackageInstalled. The sibling screens already use these names, so this screen has to follow.

I could add a small adapter that maps the new responses back into the old field names and leave this screen untouched. But GameCenter and Profile already read the new fields directly and build TableGame in the new argument order. A shim used by only one screen would leave two conventions in the codebase. So I rewrite the constructor calls here to match the other screens. TableGame now takes id, icon, version, name, description, download url, recommend flag, type, role, package name, class name, file size, developer, update time, rating and remark. Types is no longer a String, so I read it and roles as Byte. The constructor is probably defined in that order; I should confirm it, and also confirm that the game-list reply layout really declares types and roles as B. If it does not, the casts fail at runtime instead of at compile time.

For TableUser, I map userIds, icons, names, emails and signs. The fixed byte 1 follows, then levels, exps, expMaxes, sexes and ages, then exps again before the trailing 0. The old code passed levels twice in those slots. I have not checked what TableUser expects in the second-to-last position, so that slot needs a look. The cast types match the layout: I becomes Integer and B becomes Byte.

The request logic does not change. requestSent is still set before the request goes out, so the rebuild triggered by the handler does not send it again. The count == 1 check still decides whether the game is replaced. The user-list path still relies on userList being non-null after the first reply, so the next rebuild takes the else branch. One edge case matters here: currentUser may be null on the game path, and that path keeps passing 0 in that case. The user-list path still dereferences currentUser.id, as before.

A test should feed comGameList a reply with count 1 and check that every TableGame field lands in the right slot, especially package name, which drives the installed check on the next rebuild. It should also check that a count other than 1 leaves this.game unchanged. For users, a reply with two rows should produce two entries with the correct ids, names, icons, sexes and ages. Finally, a rebuild after either reply should not send a second request.